The invoice list does not show month headers reliably. An item should show its month header when it is the first item in the list, or when its month differs from the item before it. Today headers appear or vanish based on stale shared state, so months are labelled wrongly while scrolling.

Right now the adapter compares the item's month, parsed from getTime() before "月", with a `month` value. I should still check where that value is set. When they differ it sets the static ParkInvoice.isshow to true, and that flag is cleared once a header is drawn. The header decision therefore depends on the order in which items happen to be bound. RecyclerView binds out of order when scrolling, and recycles views, so a stale `month` or a leftover isshow gives wrong or missing headers. The fix is to derive the flag purely from data. I work out the item's index as helper.getLayoutPosition() minus getHeaderLayoutCount(). I show the header when that index is zero or less, or when the previous item's month differs from this item's month.

I keep isshow as the carrier only so the existing branch below still works. I assign it outright each time instead of setting it only to true. Parsing with Integer.parseInt keeps the existing assumption that the text starts with a month number. Other text still throws NumberFormatException, as the comment warns. A test should bind items in reverse and random order and check that headers appear exactly on the first item of each month. It should also cover a list with a header view.